The static field-injection methods on our members-injector classes, such as CallLaterFragment's presenter setter, record nowhere which field they write. Tools that need to link an inject method to its target field cannot do that. Each of these methods should declare, in fully qualified form, the field it sets.

Today injectCallLaterPresenter simply assigns callLaterPresenter on the CallLaterFragment instance. The only link between the method and the field is the naming convention inject plus the capitalised field name. That convention is lossy for names like mPresenter or bPayAnalytics. Rather than have consumers parse method names, I'll mark each static inject method with Dagger's InjectedFieldSignature. Its value is the enclosing class's fully qualified name, a dot, and the exact field name, for example com.fenletra.netbank.twowaypush.ui.calllater.CallLaterFragment.callLaterPresenter. That is presumably the form Dagger's own tooling reads.

The assignment bodies and the existing comments stay as they are. Where a method already carries a qualifier, as @AppPreferencesStorage does in MembershipCardViewFragment, the new annotation goes beside it. Every affected injector also needs the dagger.internal import, whichever Provider type it already imports. A test should check that each annotation string matches the real field's declaring class and name, and that injection still sets the field unchanged.